The composable button labels and text-field labels are spread across two holder objects, `ComposableLambdaKeys` and `ComposableLambdaKeysB`. The screens reference them inconsistently, which makes lookups confusing and maintenance error-prone. All the cached content lambdas, such as the withdraw cancel label and the member-withdraw field label, should be reached through one holder. The dialogs and screens should otherwise behave exactly as before.

Right now `DeleteConfirmContent` hands `ComposableLambdaKeysB.cancelWithdrawContent` to `TextButton` as its content. That button is enabled only when the `confirmState` value is false. The same class passes `ComposableLambdaKeysB.memberWithdrawLabelContent` as the label of the `OutlinedTextField`. I want every such reference to point at `ComposableLambdaKeys` instead, so the split holder goes away. Each call keeps the same callback, enabled flag, options and `$changed`/`$default` masks (805306374/506 and 1573296/12582912/0/8241080), so only the source of the lambda changes.

A rename in one file is not enough. `InboxItemLayout`, `InboxItemScreen`, `ItemDialogContent`, `SettingsSectionContent`, `DeviceDetailComposable`, `ContentLambda` and `ActionButtonsContent` use the other fields from the old holder, and they all have to switch at the same time. `ComposableLambdaKeys` also needs to gain these fields, which I still need to check. In `InboxItemScreen` I also rename the remembered action to `RunAppAction`, since that better describes what it does. I'm keeping the fields static and cached rather than inlining the lambdas at each call site, because that would change recomposition identity. A test should confirm that each button and field still renders the same label, and that the withdraw cancel button still toggles with `confirmState`.